The shortcut row at the top of the action bar offers only clothes, outfits and calendar. There is no quick way from those screens to the user's account. A profile shortcut should sit next to the existing three. It should open the profile screen when someone is logged in, and the login screen when they are not. That way a guest can sign in from anywhere, and a logged-in user can reach their profile without backing out of where they are.

Today setShortcuts builds three intents, for prendas, conjuntos and ActivityCalendar. Each one carries FLAG_ACTIVITY_CLEAR_TOP so an existing instance is reused rather than stacked. It adds one upper item per intent and then hides the lower row. ActivityPerfil and ActivityLogin are already imported in this class, so the destinations exist. What is missing is a fourth item and the choice between the two screens. I'll read the login state from ControllerApplication.INSTANCE.isUserLogged(). I'll pick the target class from it when building the intent, with the same CLEAR_TOP flag as its siblings, and add it using the same action_bar_upper_item layout and an "ico_perfil" resource name. That drawable probably still needs to exist in each theme, because icons are looked up by name through ControllerTheme.

A catch is that the state is read only when setShortcuts runs. If someone logs in or out while a shortcut screen is already showing, the item keeps pointing at the old target until the row is rebuilt. ActivityMain rebuilds it when it leaves multiselect, and screens call it from onCreate. That seems acceptable, but I'll note it. The class comment should now say four shortcuts instead of three. A test should check that four items are present, that the fourth resolves to ActivityPerfil when logged in and to ActivityLogin otherwise, and that it carries CLEAR_TOP.